The class that computes and ranks forecast validations is named Section, which says nothing about what it does. Code and comments that refer to it, such as the ForecastRow comments on ranks and shares, are hard to follow. Rename it so the name states its purpose.

The class extends Prevision, holds one row per observed segment, and ranks those segments by predicted break count and then by predicted rate. Its own documentation already calls it "une validation", and callers name their variables validation or section interchangeably. The name Section misleads readers of ForecastRow, whose class comment and the header above setRanks say ranks and shares come from Section.validate. I rename the class to Validation rather than adding an alias subclass, because a second type would complicate the unchecked casts over getForecasts and the writer's casts of each item.

Every reference has to follow. That covers CalageList.addForecast, Project.addAltNode, PrevisionReader2.readPrevision, the table models, RouteNode, ValidationNode, and CheminementWriter's cast and doc comment. In ForecastRow only the two comments change; setRanks keeps its signature. Compiling is the main check. A round-trip test, writing validations and reading them back, would check that restored computed validations still get validated again.